The job-alert visibility actions in the address search screen are typed against unclear interfaces and helper types instead of standard Kotlin and Compose types. Because of this they cannot be handed directly to callbacks expecting ordinary one-argument or no-argument functions. They also hold a `Refresher` view model rather than the `ShareHaptics` one used elsewhere, so the haptic feedback the row clicks are probably meant to give is missing. The set-state-and-launch action, like its sibling actions, should accept a normal coroutine scope and a `MutableState<Boolean>`, and should work with `ShareHaptics`. Its behaviour otherwise stays the same.

Today `SetStateAndLaunchAction` implements `h5.k_2`. Its `invoke(Object)` works out `nextState`, title, type and status, writes `nextState` into `visibleState` and calls `viewModel.refresh()`. It then builds a `VisibilityToggleCoroutine` with a trailing null and hands it to `C6.G_2.B(scope, null, null, m, 3)`, and returns `S4.B_2.a`. As its comment says, nothing checks whether the value actually changed, so writing the same value still refreshes and starts another coroutine. The opaque types force every caller to go through matching opaque types. The two nulls plus the `3` are probably "use the default context and start", but that is not obvious from reading it.

I'm moving the class to `Function1<Object, Unit>`, with a `CoroutineScope` and a `MutableState<Boolean>`, and swapping the view model to `ShareHaptics`. The old `refresh()` call becomes `tickLight()`. For the launch I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null-and-mask form. The body becomes a lambda that calls `JobAlertToggleKt.jobAlertToggle` with the same arguments the coroutine class took, plus the continuation. That is clearer than keeping a hand-built continuation object, and it reads the same as the other actions. `invoke` returns `Unit.INSTANCE`.

There are edge cases to keep. The order stays the same: state write, then haptic, then launch. Writing an unchanged value still triggers both the haptic and a launch, and I'm not adding a change check here. The lambda captures `nextState`, `title`, `type` and `status`, so each must be effectively final. I need to check that each is assigned exactly once on every path in the earlier part of `invoke`. If not, I'll copy them into final locals.

`ToggleAndLaunchAction`, `PostJobAction` and `RowClickAction` get the same type migration. `PostJobAction` calls `performClick()` in place of `reset()`. Every place that constructs the address search actions has to pass a ShareHaptics and the new scope and state types they take, and that still needs a look. A test should pin down the following. Invoking with each state value sets `visibleState` to that value. `tickLight` runs exactly once per call. Exactly one job is launched on the given scope, carrying the same `nextState`. Repeating an unchanged value still launches. The return value is `Unit.INSTANCE`.